In the executed-items report list, product names whose code has none of the recognized prefixes can show up in a leftover color. They take whatever color the recycled row last had, such as the orange of a "GtI" item. Such names should always show in the row layout's normal text color, so that color reliably signals product type while scrolling.

In the bind method of ExecuteItem, an if/else-if chain tests productCode against known prefixes. Order matters, so "SmRPPM" is tested before "SmR". Each match sets pcode and calls setTextColor on holder.txtPName with a hard-coded hex color, for example "#FF9E02" for "GtI". The chain has no final else. A code matching none of the prefixes leaves pcode empty and never touches the text color. Because RecyclerView reuses view holders, that row keeps the color from whatever item was bound to the view before. The existing comment already admits this.

I want the unmatched case to go back to the layout's own color, not to a guessed hex value. Hard-coding something like black would drift from the XML and would drop any state-based colors. So in the ViewHolder constructor I capture txtPName.getTextColors() as a ColorStateList. Each holder is built once from freshly inflated XML, so this really is the layout default. Then I add an else branch that restores it, and I update the comment to match. A null productCode still throws, which I leave as it is. A test should bind a "GtI" item, rebind the same holder with an unprefixed code, and check that the text colors equal the ones captured at construction.